The account tests have no way to reach the account hub as a logged-in member. Each test that needs a signed-in hub has to repeat the login, job-category and home navigation. Tests should be able to start from the hub of the seeded member in a single step, so the hub and logout jobs can be covered.

Today AccountStart can bring a test to the login step, and it has an until helper that lets the app's clock run until a given activity shows. Nothing yet carries a test through the rest of the journey: typing the seed member's email and password, passing the UserJobCategoryActivity screen, and opening the account from MainActivity through its left_image control. The hub test and the logout test both need this state, so I want a single shared entry point instead of copying the sequence into each test. I build it from atLoginStep and until, because the loads after login are slow and each wait has to target the activity that is expected next. The entry point waits for AccountActivity last.

For home to refresh the account on resume while logged in, the home object built in ViewModelFactoryModule also needs an account repository backed by the profile API. The tests should pin down that the hub shows the decrypted name and email along with the menu entries and no Register. After tapping exit, logout should call the logout endpoint, both stored tokens should become empty, and the hub reached from home again should offer Log in and Register.